Several fragments call the cache-preferences helper and ScrollState with method and parameter names that no longer match what those APIs provide, so the project does not compile. The home tabs screen is one of them. These call sites need to use the current API so the build works again. The one-time group intro and tab-reselect scrolling must keep behaving as they do now.

In HomeTabsFragment the one-time group intro check calls getBooleanPref with a key and a default of true, in both the three-tab branch (position 2) and the two-tab branch (position 1). The other fragments I am updating use getBooleanPref with only a key, as in the watchlist swipe-up check, and use getBooleanPrefOrDefault where a fallback is needed. So both intro checks here move to getBooleanPrefOrDefault and keep true as the default. A missing key must still mean "show the intro"; if it read false, the intro would never appear. The reselect handler builds ScrollState with shouldRefresh = false and isSmoothScroll = false. Other call sites use smoothScroll, refresh and animate, which don't match either. The form they are moving to is isSmoothScroll, optionally with rippleAnimation.

I'm dropping the refresh argument and passing only isSmoothScroll = false. I still need to check ScrollState's default for any refresh field. If it defaults to true, reselecting a tab would start refreshing. A test should pin two things: reselecting a tab scrolls without animation and without a refresh, and the group intro shows once at the right position for both tab counts.